The five default equalizer band levels in AppConstants are named as "durations", and so are their getters. They are not durations. They are the starting SeekBar positions for the 60, 230, 910, 3.6k and 14k bands in the mic boost screen. Anyone reading the code that sets up the equalizer sees a band's progress fall back to "getAudioLine60Duration" and assumes something time-related. The values should be named as the default band levels they are, and the class description should say so. Behaviour must not change: the same bands keep the same default values.

In MAMicBoostActivity, after each SeekBar's max is set to maxBandLevel minus minBandLevel, the code reads each band's saved progress from getSharePreferenceUtils(). The key is the matching AppConstants action string, such as getAudioLine60Action(). The fallback is getAudioLine60Duration() and its siblings. In AppConstants those fields hold 1800 for the 60 and 14K lines and 1500 for the three middle lines. The class Javadoc calls them "durations". Nothing about them is a time span, and the only use in this file is as a SeekBar default. The name is simply misleading.

I'm renaming the fields and getters from Duration to Default, for example audioLine60Default and getAudioLine60Default(). "Default" says what the value is actually used for. I considered renaming the action strings too, since they double as preference keys. Those strings are persisted keys, though, and changing their values would orphan users' saved settings. I'm leaving the key values alone and only rewording the class doc to mention preference keys and default band levels. The numeric values stay exactly as they are, so saved and unsaved behaviour is unchanged.

The getters are public, so every caller of the old names has to move at once or the build breaks. I still need to search the project for other callers, probably the service or other activities, before considering this done. Nearby Kotlin files are getting similar naming cleanups, but those are independent. A test should check that each of the five default getters returns its previous value (1800, 1500, 1500, 1500, 1800). It should also check that with no saved preference the seek bars start at those progress values after setMax has run.